In the phone/video arrangement grid, scrolling or refreshing reuses cells, and a reused cell keeps leftovers from the slot it showed before: gray time text, a visible phone or video icon, or the solid icon where the outline one belongs. Each cell should show only what its own slot calls for, whatever it displayed earlier.

In `PhoneArrangementGridAdapter.getView`, when a slot is present, the code sets the time text and then only changes state on some branches. For status "1" it grays the text and makes the icon visible, but it never sets which image to use. So a recycled view whose icon was set to the solid drawable keeps it. Other status values switch to the solid image. Slots without an id, or with no status, are not reset at all, so gray text and a visible icon carry over from the last use of the view. The root cause is a conditional-only update on recycled views.

I'll reset the defaults first. Right after the time text is set, the text color goes back to `R.color.gray_3` and both `ivPhone` and `ivVedio` are hidden. Each branch then turns on only what its slot needs. That is simpler than adding else-branches everywhere. The status "1" branches also need to set the outline drawables (`ic_video_outline`, `ic_phone_outline`) explicitly. The test should pass one slot's view into the next `getView` call and check three things: an open slot drops the gray, a busy slot shows the outline resource, and a later slot hides the icon again.